The contacts directory fragment is hard to read and maintain. Its reactive code goes through short, unclear names for the disposable container, consumers, schedulers and operators. It also binds to a directory view model class rather than NewChatViewModel, which the rest of the new-chat flow is moving to. The fragment should read in the standard RxJava 2 API and share that view model. Behaviour must stay the same: contacts load on the main thread, the spinner closes on success or error, the empty view follows the mode, and the video-call toggle keeps working.

Today the fragment keeps its subscriptions in a container built from `q7.b_2()`. It wires each stream through a helper, `j8.a_2.a(stream, disposables)`, and passes callbacks as `s7.d_2` lambdas. The filtered-contacts chain uses `.U(p7.a_2.a())` and `.g0(...)`, the video-chat flag uses `.f0 { }`, and the current mode is read with `getModeSubject().A0()`. `ParticipantsErrorLogger` also implements `s7.d_2<Throwable?>`. None of these names says what it does, so it is unclear from the fragment alone which thread results land on or what the mode read returns. The view model comes from `ViewModelProvider(activity)[ChatDirectoryViewModel::class.java]`.

The cause is simply that the reactive layer is reached through opaque aliases. The view model the sibling code is converging on, `NewChatViewModel`, already exposes real RxJava types: `BehaviorSubject` for `modeSubject` and `Observable` for the filtered contacts. So I'll point the fragment at `NewChatViewModel` and use the plain API. That means `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, and `.value` on the mode subject. Because `NewChatViewModel` extends `DraleRelViewModel`, the existing cast for `getVideoChatAvailable()` still holds.

For registering subscriptions, I'll call `disposables.add(...)` directly instead of going through the two-argument helper. That is the idiomatic `CompositeDisposable` call, and it drops one more unclear indirection. The sibling `ChatDetailsFragment` still chains `.a(disposables)` after its subscribe calls. I'm not touching that style there; this fragment just gets the plain form. The search-results chain also needs its operator spelled out, and I have to check carefully which RxJava operator actually takes the pair of consumers there. The helper call obscured that, and the consumers preselect contacts and feed `selectedContactsAdapter`.

Several behaviours must not move. The filtered-contacts subscription must still observe on the Android main thread, because it touches `contactsAdapter` and `dismissLoading()`. Both the success and the error consumer call `dismissLoading()`, so the spinner never outlives the first result, and that stays. The mode read now goes through `BehaviorSubject.value`, which can be null. The comparison `directoryState == ChatMenuAction.ADD_CONTACTS` treats null as "not ADD_CONTACTS", so the empty view goes `GONE` in that case. `modeSubject` is created with a default of `NEW_CHAT`, so in practice it should hold a value. The video-call subscription still force-unwraps `enabled!!`, as before. `ParticipantsErrorLogger` keeps logging the same message and only changes the interface it implements.

Other code changes along with this. `NewChatViewModel` moves its subjects and observables to `BehaviorSubject.createDefault`, `Observable.empty()`, `switchMap`, `subscribeOn(Schedulers.io())` and so on. `ChatDetailsFragment` and `ChatImageFetcher` get the same treatment. Anything else that referenced `ChatDirectoryViewModel` for this activity probably needs a look. Because the view model is activity-scoped, every fragment sharing it should resolve the same class, or they will stop sharing state. I should also confirm that the fragment's teardown still clears `disposables` now that its type is `CompositeDisposable`.

A test should pin down four things. Filtered contacts reach `contactsAdapter` sorted by `ContactNameComparator`, on the main thread. Loading is dismissed on both the success path and the error path. The empty view is visible only when `modeSubject` holds `ADD_CONTACTS`. A value emitted from `getVideoChatAvailable()` reaches `setVideoCallEnabled`. A test that the preselected contacts from `getSearchResults()` reach both adapters would catch a wrong operator choice in that chain.